The custom views and fragments check arguments for null through a mix of in-project helpers. ButtonsView uses o5.Checks, and other classes use core.Checks, each with differently named methods. Replace these with the standard Kotlin runtime intrinsics, so null checks are uniform across the codebase and the duplicate helper classes can eventually be dropped.

Right now the ButtonsView constructor calls Checks.checkParameterNotNull on context, with an explicit Object cast. It then calls Checks.checkExpressionNotNull on the TypedArray that obtainStyledAttributes returns for StyleableAttrs.BUTTONS_VIEW. Checks comes from o5, while sibling classes such as TutorialFragment import a different core.Checks with other method names (checkParameter, checkExpressionValue). Two helper sets doing the same job is the problem. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Switching to them keeps the same messages and the same places in the code where checks run. The Object cast is no longer needed.

I keep both check strings as they are, including the truncated "context.obtainStyledAttr… R.styleable.ButtonsView)" text. The same swap has to happen in ProductsView, RatingView, TutorialFragment, SuppressionStrategy and ProductSelectionHandler. In those files, lazy and unit helpers like TypeHolder and UnitValue also move to kotlin.Lazy and kotlin.Unit. Whether o5.Checks still has callers needs a look before it goes. A test should confirm that a null context still fails with a message naming "context".